The side-banner slider on the classifieds details screen still uses the old generic sliding-image adapter, while the banners home screen is moving to the adapter meant for these banners. The two screens show the same kind of banner response, so their pages should look and act the same. Tapping or viewing a side banner should work the same way from either screen.

Right now `init22()` in `ClassifiedsDetails` finds the `AutoScrollViewPager`, starts auto-scroll with a 3000 ms interval, and gives it a `Sliding_image_list_Adapter` built over `itemList`. `Bannershome` does the same thing in its own `init22()`, and that screen is switching to `Sliding_image_list_Adapter_mi`. If I leave `ClassifiedsDetails` alone, the same side-banner data goes through two different adapters. Any page layout or click handling that lives in the `_mi` adapter would then show up on one screen and not the other. The smallest fix that keeps them consistent is to swap the import and the constructor call here. I am not adding a screen-specific branch. The pager setup, the indicator wiring and the `Sliding_image_list_Adapter_classifides` import for `init()` stay as they are.

The doc comment on `init22()` names the adapter, so it has to change with the code. Its note that NUM_PAGES is printed before it is updated still holds, because I am not touching that logging. I should search the project for other uses of the old `Sliding_image_list_Adapter` before deciding whether it can go; it probably still has callers. A manual check should open classifieds details with side banners and confirm two things: the pager shows one page per `itemList` entry, and tapping a page behaves the same as on the banners home screen.